The bank-card and withdrawal screens, including the add-card form in `AddCardActivity`, cast every `findViewById` result explicitly, e.g. `(TextView)` or `(DelEditText2)`. Now that `findViewById` is generic, these casts are redundant and the IDE and lint flag them. The view lookups should be cleaned of the casts so the code reads more simply and stops raising warnings, with no change in behaviour.

In `iniView`, `AddCardActivity` looks up its title `TextView`, the four `DelEditText2` inputs (cardholder, card number, bank name, phone), the agreement and next `TextView`s, the bank-name `TextView` and the `RelativeLayout`, and casts each result. With the generic `<T extends View> T findViewById(int)`, the assigned field's type drives inference. That makes the casts redundant, and they are probably what the warnings flag. Removing them changes no runtime behaviour. A mismatched layout type would still fail with a `ClassCastException` at the assignment, just as before.

I keep the fields' declared types as they are, because inference depends on them. I don't turn to view binding or a library, since that would be a much larger change than a cleanup calls for. The same pattern runs through the sibling screens and adapters: `TiXianActivity`, `CheckPhoneActivity`, `ShouYiActivity`, `TiXianSuccessActivity`, `BankCardActivity`, and the `ViewHolder`s that use `itemView.findViewById`. I clean those the same way. This needs no new test. A successful compile and the screens still inflating confirm it.